Logging calls go through Logger2 in several inconsistent forms: Logger2.tree.log, Logger2.instance.log, Logger2.debug.log, Logger2.d.log and Logger2.log. Every call site should instead use the shared common.Logger with plain level methods, so logging reads the same everywhere and lives in one place.

In PodcastFeedSource, the catch block in updateCatalog reports a failed episode update through Logger2.tree.log. That is one of several access styles the app uses. Others reach the logger through .instance, .debug, .d, a bare log or an e(...) overload. This spread makes call sites hard to read and ties them to app.res. Here I swap the import for common.Logger and call Logger.d with the same interpolated message. Debug level suits a recoverable failure that the loop logs and then moves past.

The same migration covers every other Logger2 user. LoggingInitializer, which plants the DebugTree, needs Logger.setDefaultTree and Logger.DebugTree. Error calls that carry a throwable stay as Logger.e. One call in the API source becomes Logger.i, so I keep that level. I still need to check that common.Logger accepts printf-style varargs like "%s", because several messages depend on them. A test should confirm the catch path still logs without throwing.